The recent-apps list adapter does not build. Its image-loader field is typed as an in-app messaging activity monitor, and thumbnails are requested with the loader and URL in the wrong order. Tag conversion and two-line ellipsizing are called on a tracing class and a Kotlin exceptions class that have nothing to do with text. The game-kind checks use an unclear dollar-sign name instead of the nested enum. The list should load thumbnails through Volley and run descriptions through the app's own text helpers, with no change to how rows look. The sibling game-list adapters have the same faults.

`RecentAppListAdapter` builds each row from a `GameListItemData`. For a paid game it hides the normal image and uses `mPaidGameImage` instead. It sets the loading placeholder and then asks the `NetworkImageView` to fetch the thumbnail. It shows a kind label for App and Browser games. When that label is visible, the description gets tag conversion and emoticon spans, and is then clipped to two lines. That flow is fine. The problem is the symbols it calls. `mImageLoader` is declared as `InAppActivityMonitor`, which is not an image loader. `convertDmmOriginalTag` is called on `kotlin.ExceptionsKt`, `multilineEllipsize` on `androidx.tracing.Trace`, and the enum is written as `GameListItemData$GameKind`. None of these refer to anything sensible, so the file cannot compile.

The fix is to point each call at the correct owner. The field becomes Volley's `ImageLoader`, since `NetworkImageView` is what consumes it. The fetch becomes `setImageUrl(url, mImageLoader)`, because Volley's signature takes the URL first. The enum references become `GameListItemData.GameKind.Paid`, `.App` and `.Browser`. The text helpers move to the project's utility package: `DataUtil.convertDmmOriginalTag` and `TextUtil.multilineEllipsize`. I want to confirm both exist with those exact signatures before relying on them. I would rather use these than write local helpers in the adapter, because the other list adapters need exactly the same two operations and should share one implementation.

The row logic should not change at all. The paid image is hidden on every bind before the kind check runs, so recycled rows stay correct. The placeholder still goes in before the URL. Tag conversion and emoticons still apply only when the kind label is visible. Otherwise the raw description is shown as-is, and it is still ellipsized to two lines. A null or empty description still hides the view. I also drop the now-unused imports for the tracing, Kotlin and in-app messaging classes.

The same fixes are needed in `NetGameListAdapter` and `GooglePlayGameListAdapter`. They have the same wrong loader type, argument order and helper owners. `GooglePlayGameListAdapter` also writes `LabelTextView$LabelStyle`, which becomes `LabelTextView.LabelStyle.PURPLE` and `.ORANGE`. Whatever code assigns `mImageLoader` on these adapters probably has to supply a real Volley `ImageLoader` now, so those callers still need a look.

A test should check several things. A Paid item should show only the paid image view. App and Browser items should show their respective label strings, and any other kind should show none. Tag conversion and emoticon spans should be applied only when a label is visible. A non-empty description should always be limited to two lines. A recycled row should never keep the previous item's paid image or label. The thumbnail request should carry the item's URL and the adapter's loader.